On the camera screen, tapping a sticker template when none is currently selected does nothing: the selection stays empty, so the first sticker a user picks never takes effect. Tapping any sticker, including the first one, should make it the selected sticker.

In the template click handler, `selectedSticker` is only reassigned inside the `if (selectedSticker != null)` block, right after `stickerManager.releaseBitmaps` runs on the old one. While no sticker is selected, the field stays null forever. The new template's bitmaps still get preloaded, which wastes the work. Any later code that reads `selectedSticker` sees nothing. The comment even describes this as if it were intended, but it is the bug. The null check should guard only the release of the previous sticker's bitmaps, not the assignment.

So I keep the release conditional and move the assignment after the block, so it always runs before `preloadBitmaps(template)`. I also rewrite the comment to match. The order still matters: the old bitmaps must be released before the new ones load. Tapping the already-selected template releases and then preloads the same bitmaps, as it did before. A test should tap a template while nothing is selected and assert that `selectedSticker` becomes that template. It should then tap a second template and assert that the first one's bitmaps are released.